Tests that need a whole key press and release each build their own KEY_RELEASED event. The invoice test keeps a private stroke helper, and the purchases test builds the event inline. I want one shared way to send a key release, so that tests fire release-driven listeners the same way and don't keep copies of this code.

Right now the invoice test's private stroke method calls Program.key for the press. It then queues a KEY_RELEASED with invokeLater, modifiers 0 and CHAR_UNDEFINED, and doesn't wait for it. PurchasesTest builds the same event by hand inside Program.edt. The listener on vfactno reloads on the release, and so does the one on txt_darsad_takhfif, so both tests need the release half. Keeping two copies invites drift. I'll put a release method next to key in Program. It queues the event without waiting, just as key does. I'm not adding a combined stroke method, because callers like PurchasesTest only want the release. That lets me delete the private helper, and the reload test calls key and then release.

There's a catch in PurchasesTest. It used to dispatch inside edt, which waits, but release no longer waits. So it needs an empty Program.edt afterwards to drain the queue before it asserts "263". The invoice test already waits through message() and until, so it needs nothing extra. Its assertions should stay the same: the error message, san_date_table reaching 3, and a row count of 2.